The live broadcast activity reaches its presenter through more than one field name: some code uses `presenter` and some uses `host`. It should be reached through a single, consistently named reference. That way the dialog, touch and broadcast callbacks all read the same room, player and seat manager, and the code is easier to follow.

Right now `onRangeChanged` in `DialogCallbacks` goes through `controller.activity.presenter` three times. It uses that path to get the `LiveRoom`, to refresh the player overlay, and to call `refreshView`. Other callbacks reach the same object under different names. `TouchDispatcher` uses `activity.host` for `getSeatManager`, `getSession` and `room`. `BroadcastController` and `DialogButtonListener` use `presenter`. With two names for one collaborator, it is unclear whether they point at the same thing, and a rename done in one place can easily miss another.

I am settling on `screen` as the single field name and updating every access path. I am not adding a getter or keeping aliases, because aliases would keep the ambiguity alive. In this method the order of operations stays the same: likeCount and priority are set on the room before the overlay and view refresh, and the existing catch still reports to `CrashReporter`. The activity class itself needs the field renamed, and any other users of `presenter` or `host` probably still need a search. The build is the main check. A test could confirm that a range change updates the room before `refreshView`.